The local music screen's view model no longer builds. Its `Subscribe` import points at a bare `eventbus` package instead of the greenrobot EventBus library. It also reads `localMusicList` from `MusicRepository`, which no longer exposes it. The scan result should still reach the list after scanning.

Right now `LocalVm` imports `eventbus.Subscribe`, while the event bus the project uses is greenrobot's, and sibling view models such as `HomeVm` are moving to `org.greenrobot.eventbus.Subscribe` too. After a scan it posts `MusicRepository.localMusicList.toMutableList()` to `musicListLiveData` on the main dispatcher and dismisses `loadingDialog`. The repository now exposes the scanned songs as `pendingItems`, and `LocalFragment`'s ascending and descending sort paths switch to that same name. So the view model has to read it as well, or sorting and scanning would look at different data.

I'll keep the defensive `toMutableList()` copy so that later repository edits don't leak into what observers already hold. The main-thread posting and the dialog dismissal stay as they are. A test should scan and check that `musicListLiveData` holds a copy equal to `pendingItems` but not the same instance. It should also check that the `@Subscribe` handlers for rescan and sort events still register with the bus.